In the pending matchmaking screen, swiping between tabs overwrites the itinerary screen's remembered tab instead of recording the pending-matchmaking position. Reloading the data also produces duplicate date tabs. Each screen should remember its own tab, and reloads should show each date once.

The page change listener in PendingMatchmakingFragment writes the selected index into LocalVariable.selectedItineraryTab. That value belongs to the itinerary screen, so moving between pending-matchmaking tabs silently changes which tab the itinerary view restores. The fix is to store the index in LocalVariable.selectedPendingMatchmaking instead. I assume that field already exists and is what this fragment reads when it restores its position. That still needs checking, along with any other place that reads selectedItineraryTab expecting this fragment's value.

In attachAdapter, itineraryMap is recreated on every call but itineraryDateList is not cleared. Calling it a second time, for example when switching between event and non-event mode, appends the same dates again and creates duplicate tabs. Clearing the list at the start, next to the map reset, fixes this and keeps the first-appearance order: items dated B, A, B still give tabs B then A. I clear the existing list rather than replacing it, because the adapter may hold a reference to it. A test should call attachAdapter twice and check that the tab count stays the same.